The host-activity callback interface that AssignTaskFragment depends on is still called FormOpenedListener. That name does not match how the fragment uses it: it reports a task being saved as a draft or submitted, not a form being opened. The name should say what the callback is for. The fragment's requirement on its host, the workflow-instance screen, and any other implementers should all use the new name, so the contract can be read at a glance.

Today AssignTaskFragment gets its host in onCreate with a hard cast, `(FormOpenedListener) getActivity()`. It stores the result in the `listener` field, and its class doc says the host must implement FormOpenedListener. ActWorkflowInstance implements that interface next to TaskSelectedListener, FormHost and Toggleable. The fragment saves a draft or submits the assignment, so "form opened" misdescribes the callback. I rename the interface to TaskSavedListener rather than adding a second interface alongside it. A second interface would leave two overlapping contracts, and the cast would have to pick one.

This is a pure rename. The cast is still unchecked, so a host that misses the rename still fails with ClassCastException when the fragment is created. That risk is why every reference has to change together: the interface declaration itself in app.base, the fragment's import, field type, cast, comment and class doc, and ActWorkflowInstance's import and implements clause. Other activities or fragments probably reference the old name as well, so I need a project-wide search to catch any remaining imports, casts and implementers. Method names inside the interface may need the same review, but I leave their behaviour untouched. A test would attach AssignTaskFragment to ActWorkflowInstance and check that onCreate's cast succeeds and that saving or submitting a task still reaches the host's callback.